A timestamp-sized long saved into a named configuration preference file does not reliably come back as the same value. Saving such a number and reading it back from that file and key should return it exactly, because callers rely on stored times like a "saved at" marker.

ConfigPreferences is the helper the app uses to store values in a named preferences file, keyed by file name and key. I still need to check how the long path works today. My guess is that the long is stored or read through another type, such as an int or a string, or that the long getter is missing. A value like 1700000000000 does not fit in an int, so any narrowing would corrupt it. The fix belongs in the helper itself, using the long accessors on SharedPreferences for both the write and the read. Callers should not have to convert values themselves, and the same file and key arguments must work on both sides.

The test should pin down the exact round trip. It saves 1700000000000L under "user_config" / "saved_at" through the Robolectric application and asserts that the long read gives back the same number. A value above the int range is the point of the test. I will add it to HelpersTest next to the other helper checks, which needs the ConfigPreferences import. It is worth checking whether anything already stores this key another way, because an old entry of a different type would make the long read fail.